Reordering smoker presets does not work reliably. After a preset is dragged to a new place, the order sent to the device does not match the list on screen, and data kept alongside the list falls out of step. Removing a preset while the unit is Celsius also sends the wrong temperature value. The device should reflect exactly what the user sees and sets.

When a drag ends, the activity rebuilds presetBeans from mItemArray, but defaultBeans is never moved, so anything that reads it by index probably lines up with the wrong preset afterward. I'll move the same entry in defaultBeans, removing it at fromPosition and inserting it at toPosition, so both lists share one order. The order string has the same confusion. The loop currently writes each preset's list index j into the slot chosen by its iconId. That is an inverse mapping, and the device expects the opposite: slot j should hold the iconId of the preset shown at index j. I'll swap the two roles. The range (6 + 2j to 8 + 2j) stays inside the 42 zeroed characters as long as there are at most 21 presets, which is the same limit the old code had with iconId.

removePreset publishes maxTemp unchanged, but when unit is "c" that value is in Celsius. The device probably expects Fahrenheit, so I'll convert it with maxTemp * 18 / 10 + 32. This uses integer arithmetic, so the result is truncated. Tests should check that the order string follows the on-screen order after a drag, that defaultBeans follows presetBeans, and what removePreset sends in each unit.